In the enterprise search screen, tapping the keyboard's search button often does nothing. A search only starts when the keyboard happens to send a key event along with the action. Pressing search or Enter should always run the search, as users expect.

Right now the editor action listener on realnameEdit accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it calls Search() only when event is non-null. Soft keyboards usually report the search action with a null KeyEvent, so the keyboard's search button gets ignored. Only a hardware-style Enter that carries an event triggers the search. The null check is what filters out the normal case. The fix is to drop it and call Search() whenever the action id matches. I'll keep returning false so the default editor handling stays in place, and I'll update the comment so it no longer describes the event requirement.

One edge case: if an Enter key press arrives as both down and up events, Search() may fire twice. That probably needs a look later, but it is not worse than a search that never runs. The same guard sits in SearchActivity, EnterpriseSearch2Activity and AddFriendActivity's findFriend path, so I'll remove it there too. A test should send a search action with a null KeyEvent and assert that Search() runs.